Clean up the sticker erase screen's bitmap padding code. It is cluttered with explicit float casts on int values that Java already widens to float when they are passed to Canvas drawing calls. These casts add noise and trigger redundant-cast lint warnings. The padded bitmaps should come out exactly as they do now, and the code should be easier to read.

In StickerEraseActivity, the padding routine builds a bitmap larger than the image by `padding` on each side and draws `originalBitmap` at offset `f`, which is assigned `(float) padding`. It then draws a rectangle from `f, f` to `(float) (imageWidth + padding), (float) (imageHeight + padding)`. Later, `sourceBitmap` is drawn into a padded canvas with `(float) padding` twice. `padding`, `imageWidth` and `imageHeight` are used as int arguments to `Bitmap.createBitmap`, so they are probably ints. Each cast is then an ordinary int-to-float widening that the compiler performs anyway. The casts are redundant, and removing them does not change the values passed.

I drop the casts and leave the arithmetic alone. Inside `(float) (imageWidth + padding)` the cast applies to the int sum, so the sum is already computed in int. Widening it implicitly gives the same float. For ints this large, float rounding is the same whether the cast is written or not. I keep `f` as a named local rather than inlining `padding` so the drawBitmap/drawRect pair stays readable. Nothing outside these calls needs to change. Any existing test of the padded output, checking the bitmap dimensions and the image's position at `padding`, should still pass unchanged.